Wall posts can't be shown or saved like other feed entries yet. The Post class only holds the nested Cut type and has no author, text, attachments or like count. Posts need to carry that data, act as a feed entry that existing owner, attachment and like handling can use, and survive being serialized and restored, for example when the feed is cached.

Today Post is a bare holder for nested types like Cut. It doesn't extend NewsEntry, carries no data, and can't be written through Serializer. Code that works on feed items through Ownable, WithAttachments and Likable can't treat a post as any of them. Other entry types such as ProfilesRecommendations are getting the same treatment: a constructor with their fields, a getType value, serializeTo, and a CREATOR. I'll follow that pattern rather than invent a separate parcel scheme.

Post will take ownerId, postId, text, a nullable Owner, an ArrayList of Attachment and likesCount. It implements the three interfaces by returning those fields, and getType returns 0. Post itself isn't a nested type, so I'll leave Cut untouched. Read order in CREATOR must match write order exactly: two ints, string, owner, list, int. Owner is nullable and goes through writeStreamParcelable. Text goes through writeString and is read back with a non-null assertion, so a post must never be built with text that serializes as null. Whether type 0 collides with another entry's type still needs a look. A test should round-trip a post with and without an owner and with several attachments, checking every field and getType after reading back.